The manual-address screen's Koin wiring no longer fits its view model. The module still passes a userId and old argument names, while the view model now takes an optional origin for analytics. The screen should be creatable again, with back-click events tagged by where the user came from.

The manual-address module's viewModel block destructures a `userId: String` from the Koin parameters. It hands that value positionally, with `addressValidator` and `trackEvent`, to `UpdateDataManualAddressViewModel`. The view model's constructor now takes `validator`, `track` and a nullable `origin` that defaults to null. It uses `origin` when it tracks `UpdateAddressEvents.backClick`. So the current wiring no longer matches the constructor. The fix is to take `origin: String?` from the parameters and pass every argument by name, so a later reordering can't silently misplace the string.

The postcode-search module is getting the same treatment. It switches from a postcode parameter to `origin: String?`, and keeping the two consistent is simplest. Origin is nullable, so callers may pass null. The fragment's `parametersOf` call still needs a look to confirm it now supplies the origin and not a user id. A Koin module check test should resolve this view model with a null origin and with a non-null one.